The preview pager adapter is nested inside ImageVideoPreviewActivity. Every listener and callback that works with it has to spell out ImageVideoPreviewActivity.PreviewPagerAdapter, which ties them to the activity's internals. The adapter should be a standalone top-level type that these collaborators reference directly.

WallpaperClickListener holds the adapter as a field and takes it in its constructor, both typed as ImageVideoPreviewActivity.PreviewPagerAdapter. In onClick it reads pagerAdapter.activity to get a Context for the WallpaperSettingActivity intent, and again as an ImageVideoPreviewActivity. FinishClickListener, ToggleVisibilityListener and VideoItemCallback reference the nested type the same way. Once the adapter becomes its own class, every one of those references must name it plainly as PreviewPagerAdapter.

I only change the type names. I keep the field names, the constructor signatures and the way onClick reaches the activity through the adapter's activity field. That means the extracted adapter must still expose an activity field typed as ImageVideoPreviewActivity. I should confirm that field stays accessible from this package, and probably check whether an import is needed if the adapter lands in a different package. Behavior shouldn't change. A compile plus a quick check that tapping wallpaper still opens WallpaperSettingActivity with the right context is enough.